The events test only checks the event's title through the details screen's title view. It never checks that the screen shows the event's date range. The test should verify the loaded event's title and the displayed start–end date text, so that regressions in the time display get caught.

Right now the test in EventsTest opens EventDetailsActivity from the list and checks that the view model's petId matches the clicked item's activity id. It then reads the title straight from binding.titleText. It then waits for dataLoader.items and expects an empty banner list. Nothing covers the time range the page renders in timeText, so a broken or reformatted date display would go unnoticed.

I want to check the title on the loaded model's event via getTitle(), not the view. Then I can compare timeText with the expected string: TimeFormatter.formatShortDate of getTimeStart(), then " - ", then formatShortDate of getTimeEnd(), with false passed both times. Building the expected value with the same formatter avoids hardcoding locale- or timezone-dependent dates. It still pins the separator and the start/end order. That means importing app.util3.TimeFormatter. I also need to confirm that detailsModel.event is populated once setup() returns. If it is loaded asynchronously, I should wait for it first.